The download-times popup opens with empty or stale contents. The remaining times and other values passed to setDownloadInfo only show up after the popup is dismissed, which is too late for the user to read. The popup should show the remaining times as soon as it appears.

Right now setDownloadInfo does not touch any views. It appends a closure to pendingActions, and that closure sets remainingTimes from info.times and does the other updates. The queue is drained, and then cleared, only in onDismiss. So a caller who chains setDownloadInfo before showing the popup through the XPopup builder gets a dialog whose views have not been filled yet. The data is applied only as the popup goes away. The deferral itself makes sense, because the views probably are not ready when setDownloadInfo is called. The trigger is just the wrong lifecycle hook.

I'll drain the queue in onShow instead of onDismiss, still calling super first and clearing afterward so each update runs once. I'll also update the comment. Each call still adds an entry, so calling setDownloadInfo twice before showing applies both updates in order, and the last one wins. A test should build a DownloadTimesDialog, call setDownloadInfo with times of 3, and show it. It should then assert that tvDialogDownTimesLast contains "3", and that clicking btnDialogDownTimesContinue calls the download callback once.